The log calls in the character detail screen use a meaningless tag, "fsadfasdfs", for its animation and practice actions. That makes the log output hard to filter and hard to read. These messages should be tagged with a name that identifies the screen. The rest of the behaviour stays as it is.

In CharDetailActivity, animationStart logs "animationStart", then calls handleAnimation in the webview through evaluateJavascript and logs whatever result comes back. practice logs "resetQuiz" and runs resetQuiz through a javascript: URL passed to loadUrl. All three LogUtil.i calls use the tag "fsadfasdfs". The meaning of that tag is unclear, and nobody filtering logcat would think to search for it. Using the class name "CharDetailActivity" as the tag makes these lines easy to find, and it fits this cleanup pass, which also tidies other screens and RetrofitManager.

I am only changing the tag strings. The message texts, the evaluateJavascript callback and the loadUrl call stay exactly as they are. I am not pulling the tag into a constant either, because three literals in one class are easy to keep in step. A test has little to check here. At most, I would confirm that the log output for these two actions now carries the class-name tag and that the JavaScript calls still fire.